The cell attribute list adapter no longer compiles against the shared list base classes, which moved to the qclib library's holder and adapter API. It needs to build and behave as before, with each row binding its value into the form field without firing the field's text watcher.

The adapter reaches views through holder.getView(id) with an `as FormView1` cast. In onCreateViewHolder it reaches them through holder.getBaseViewHolder(). It binds with editText.setText. The project now uses the qclib holder, and the sibling adapters have already moved to its API. There the underlying helper is a property named helper, getView takes a type parameter, and text is set with setText2. So I use the generic getView<FormView1>(R.id.sc_itm11_v1) in bindItem, and holder.helper.getView<FormView1> in creation. I keep the cast-free form to match CommandAdapter and ConditionAdapter rather than keep explicit casts.

setText2 on the EditText is probably an extension from the library. I still need to check that it sets text the same way as before, or the watcher detach and re-attach around it could leave stale state. The watcher stays stored in the editText tag, and the length-filter handling stays as it is. A test should bind a row, edit it, rebind with a different value, and check that the watcher does not write the bound value back into the attr.